Spline3D.init names its starting-point parameters zx, zy, zz, while the Javadoc just above it describes the points as p0 and p2. The parameter names should match the documented naming so the first point is clearly p0, the same way p2x, p2y, p2z name the second. Behaviour must not change.

Right now init takes the start point as zx, zy, zz and the end point as p2x, p2y, p2z. It sets origin to the start point and controlB to the midpoint of start and end via getMid. It sets controlA to the midpoint of start and controlB, and latestNode to the end point. The Javadoc example talks about p0 and p2, so "z" for the first point is unclear. It reads as if it might mean a z axis, which is confusing when every name already ends in an axis letter.

I'm renaming the three parameters to p0x, p0y, p0z and using them in every place that reads the start point. That is the origin assignment and both rounds of getMid calls. It is a pure rename inside the method. Java call sites pass by position, so callers probably need no change. There's no logic to adjust and nothing new to test. Any existing test of init should give the same origin, controls and latestNode as before.